The formatting pools in DateFormatter are set up lazily, and another thread can see the shared pool map before every ComponentInfo queue has been added. It can then fail to find a queue and throw while polling. Any thread that sees the pool map should see it fully populated, so formatPooled and formatWithPool work reliably when called concurrently.

Both formatPooled and formatWithPool check whether formatPools is null. If it is, they assign a new HashMap to the static field right away and only then fill it with one ConcurrentLinkedQueue per entry from ComponentInfo.all(-357406185). A second thread calling either method during that window sees a non-null formatPools and skips initialization. Its formatPools.get(info) can then return null. The existing comment already notes that a missing queue makes the poll throw, so the half-built map turns into an exception. The HashMap also gets concurrent puts and gets, which it does not support.

I build the map in a local variable, fill it completely, and only then assign it to formatPools. I have to do this in both methods, because each carries its own copy of the initialization. Two threads may still both build a map and one overwrites the other. That is harmless, since each map holds fresh empty queues and only pooled formatters would be lost. I could synchronize or add a holder class, but publish-after-fill is the smallest change. Strictly, safe publication also needs formatPools to be volatile, and I still need to check its declaration. A test should run many threads against a fresh formatPools and assert that none throw.